The score dialog and the quiz bookmark listeners look up their layout, views, strings, colors and font by raw integer resource IDs. These numbers mean nothing to a reader, so nobody can tell which preference file, key, color or view a call refers to. The IDs can also silently point at the wrong resource after the resources are regenerated. I want every such lookup to reference the named resource, so that the code is readable, survives resource changes, and fails at compile time when a resource goes missing. Behaviour should stay exactly as it is today.

Right now ScoreDialogFragment inflates its layout with a bare number and finds the pie chart and score text view by numbers too. It opens a SharedPreferences file whose name comes from a numbered string and reads the correct, wrong and skipped counts under numbered keys. Inside a try block it gets three chart colors by number, falling back to Color.GREEN, Color.RED and so on when Resources.NotFoundException is thrown. It also loads a font by number unless the context is restricted. The bookmark listeners, such as WorldGeoOneQuizActionListener, CultureQuizActionListener and MathThreeQuizActionListener, work the same way. They name their preferences file and build each bookmark key from a numbered prefix plus the time, then append numbered suffixes for options A to D, the correct answer and the explanation.

The problem is not runtime behaviour. Literals like these are only correct for one particular generated R class, and nothing stops them from drifting. The fix I want is to import com.miberix.lucentobjective.R and replace each literal with its symbolic field. In this file that means R.layout.dialog_score_chart and R.id.pie_chart and R.id.score_text. The preferences file becomes R.string.button_states_key, the keys become correct_answers_key, incorrect_answers_key and skipped_questions_key, the colors become chart_correct, chart_incorrect and chart_skipped, and the font becomes R.font.chart_font. I could keep the numbers and add comments, or wrap them in local constants, but the R fields already give names the compiler checks, so anything else only duplicates them.

The real risk is mapping a number to the wrong name. For example, the key read for "wrong" must be the same string resource that the answer-recording code writes. Otherwise the dialog shows zeros while data still sits under the old key. The same applies to the bookmark suffixes: whatever reads bookmarks back must use the same resources the listeners write with. So I need to check each mapping against the generated R values, not guess from names. The null-view fallback and the color try/catch stay as they are, because only the ID expressions change.

Other files follow the same pattern. Each listener needs the R import, and its preference-file name and bookmark labels need to become named resources such as R.string.geography, R.string.art_culture, R.string.math, bookmarkQuestion and the bookmarkOption suffixes. More listeners probably need the same treatment, and I should search the project for any remaining large integer literals passed to getString, findViewById or inflate.

A test should pin down that the dialog still reads the stored counts. Seed the preferences file with known correct, wrong and skipped values, open the dialog, and check that the score text reports the same count and percentage as before. A bookmark test should save one question and confirm that the keys it writes, prefix plus the question, option, correct-answer and explanation labels, are readable by the bookmark viewer.